The shared game-state singleton and several of its sprite fields have names that hide what they are. The class name carries a numeric suffix that suggests a second copy of something. `titleBar` in the purchase menu actually draws the soft-key button icons in the screen corners and inside the confirmation prompt. `frameBar` is the frame used for popup dialog panels. Other screens have the same problem. Anyone reading the rendering code has to look up each sprite to know what it draws. I want these names to say what each thing is, with no change to what players see or how the menu behaves.

Right now the purchase menu calls `GameData2.getInstance()` for almost everything. It paints the background through it. It draws two soft-key icons, frames 0 and 8, at the bottom corners through `titleBar`. The "确定购买吗?" confirmation draws frames 0 and 6 of that same `titleBar`, and both the confirmation and message panels are framed with `frameBar` via `TextRenderer.drawPanel`. The update logic reads and writes the statics `GameData2.shopLevel` and `GameData2.difficulty`, reaches the player through `GameData2.getPlayer()`, and persists with `saveAll()`. None of those names tell a reader what the object is. The sprite names are the worst: `titleBar` is plainly a sheet of key icons, not a title.

The problem is purely one of naming, so the fix is a rename and nothing else. The singleton becomes `GameData`. Its sprite fields get names that match their use: `keyIcons` for the old `titleBar` and `popupBox` for the old `frameBar`. The other screens need the same treatment. In the shop screen, `cursorBar` is really the scroll banner drawn centred at the top, `tipBar` is the info-box frame passed to `drawPanel`, and `backBar` holds caption frames, so they become `scrollBanner`, `infoBox` and `captions`. In the stage select screen `mapIndex` counts opened stages, and in the status screen `levelFlag` holds the screen to return to, so they become `openStages` and `returnScreen`. The `ResourceCache` screen is really the character status and equipment screen, so it becomes `StatusScreen`, with its holder renamed to match.

I considered a gentler route: add better-named accessors or a thin forwarding class and leave the old names in place. That would leave two names for one thing and gives no real benefit in a single self-contained codebase. So I'll rename the declarations and every reference outright and let the compiler find anything I miss.

The edge cases are mostly about not changing behaviour by accident. Every frame index and coordinate argument must stay exactly as it is: 0 and 8 for the corner icons, 0 and 6 for the dialog buttons, and the 9×4 and 9×6 panel sizes. Static fields must stay static, so `GameData.shopLevel` and `GameData.difficulty` are accessed the same way as before. The Chinese message strings, the `messageIndex` values and the `state4` transitions are untouched. I also need to check that no class or field already uses one of the new names, since a collision would either fail to compile or, worse, quietly bind to the wrong member.

The rename has to reach every file that references the old names. That includes the shop screen, the stage select screen, the status screen and, probably, the play screen, title screen and player sprite, which all use the singleton. Each of those still needs a look. The class file for the singleton also has to be renamed along with its declaration, or the build breaks. Comments that mention old names should be updated too.

For verification, the main check is a clean compile with no remaining references to `GameData2`, `titleBar`, `frameBar`, `tipBar`, `cursorBar`, `backBar`, `levelFlag`, `mapIndex` or `ResourceCache`. Beyond that, the purchase menu, shop and status screens should render exactly as before: same icons, same panels, same positions. Each selection in the purchase menu should still produce the same message text and `messageIndex`. A save written before the change should still load afterwards, since only source names change and none of the stored data does.